CustomAdapter copies parameters into local variables that only hold the same value: `filePath` in the share runnable and `file` in `deleteFileFromSDCard`. These copies add noise and make the code harder to read. The code should use the original values directly, with sharing and deletion working exactly as they do now.

In the share handler's Runnable, `FilePath` is copied into a final local `filePath`, which is then passed to `getAudioContentUriFromFilePath`. `FilePath` can already be read from inside the anonymous Runnable, so it is probably final or effectively final. I do not need to confirm that, because the copy already reads `FilePath` inside `run()`, so the direct reference compiles wherever the copy did. In `deleteFileFromSDCard`, `fileName` goes into `file` and is then used for the MediaStore delete selection argument and for the `File` object. Neither copy is reassigned, so using the originals gives the same behaviour.

The same tidy-up fits the `convertToDp` helpers elsewhere, which return the computed value instead of storing it in a temporary first. No edge cases change. A null result from the content-URI lookup still returns early, and the file is still deleted only if it exists. No new test is needed. Existing share and delete checks should still pass against the same path.